When a genre is tapped, the genre list's row holder opens the genre itself. It reaches into its host fragment to swap the grid for a track list, build a tracks adapter, post an event and start a background load. Opening a genre should be the fragment's job, triggered from the row by position. Then the row stays a thin view and the open flow lives in one place.

Right now GenreViewHolder.onClick grabs adapter.host and bails if it is null. It returns on position -1 and reads the title from fragment.genreAdapter!!.genres[pos], returning if the title is null. It then finds gf_genre_recycler in the host view and gives it a LinearLayoutManager. It builds a fresh TracksTabAdapter with a TracksCallback, attaches it, posts GenreChangedEvent and launches GenreTracksLoadJob on ThreadPools.backgroundDispatcher. So the holder knows the fragment's fields, the layout id, the event bus and the threading. AlbumViewHolder does the same, and I'm giving both one shape: the holder just forwards the position.

After the change onClick keeps the -1 guard, because indexing genres with it would throw, and then calls adapter.clickListener?.onGenreClick(pos). A missing listener quietly does nothing, where a missing host used to. The rest moves to the fragment's listener, which now owns the null-title check, the recycler swap, the new tracks adapter, the event and the load job. GenreAdapter probably needs a clickListener property with an onGenreClick(position) method, and the fragment has to set it. The unused imports come out of the holder. A test should check that a click at a valid position calls onGenreClick with that position, that a click at -1 calls nothing, and that the fragment still opens nothing for a genre without a title.